The project repeats the same "close the stream if it isn't null, and print any IOException" block in many places. ChatRecordUtils has two finally blocks that each close inStream and fs this way, and similar private helpers live in other classes. This copied cleanup should come from one shared place. Behaviour must not change, and the code gets shorter and easier to keep consistent.

In ChatRecordUtils, two methods end with a finally block that closes inStream and then fs. Each close sits in its own try/catch, skips null, and only prints the IOException. Keeping the two closes separate matters: if the first one throws, the second still runs. I'm adding a static closeQuietly(Closeable) to the existing com.icbc.im.utils.lang.FileUtils. Each finally block then becomes two calls to it in the same order. Because each call catches on its own, that independence is kept. The helper returns quietly on null, so the null checks go away too.

I considered reusing the private closeQuietly in HttpDownload or closeStream in BaseChatActivity. Both are private, and closeStream only takes InputStream, so a Closeable helper in FileUtils fits everywhere. Those private copies, ChatListAdapter's inline close, and the decodeImageUri duplicates in MyInfoModifyActivity and RegisterSetPassFragment should move to the shared code as well. After that, I need to check which IOException imports in ChatRecordUtils are still used. A test should check three things: a null argument does nothing, an exception from close is swallowed, and a failing first close still lets the second stream close.